The end-of-VIP dialog fragment is hard to read and maintain. Its lifecycle overrides and the calls it makes to reach the host activity and to close itself have unclear short names that match nothing in the standard Android DialogFragment API. It also imports LocalStorage from a different package than the other purchase dialogs use. I want this fragment to read like the neighbouring purchase dialogs: standard framework names, the shared LocalStorage and the shared logging path. Behaviour must not change. Upgrade, No thanks and the close icon should still close the dialog, and a failed upgrade launch should still be logged rather than crash.

The fragment inflates DialogEndOfVipBinding in an override called G. It wires three clicks there. The upgrade button calls X().startActivity with an Intent for IapVpnActivity. If that throws IllegalStateException, it logs the message under the "[GoFastVPN_CancelVipDialog]" tag through k4.k_2.c on af.a_2.a, and then always calls e0(false, false). No thanks and the close icon just call e0(false, false). f0 returns R.style.EndOfVip. g0 takes the window of super.g0's dialog, sets windowAnimations to R.style.EndOfVip, and returns a new EndOfVipDialog built on X(). The class comment and an inline comment name sd.i_2.j as the failure when localStorage or binding is unset.

None of these names explain themselves, so I read them against the lifecycle. G is onCreateView, f0 is getTheme, and g0 is onCreateDialog. X() behaves as requireActivity: it throws IllegalStateException when the fragment is detached, which is exactly why the upgrade path catches that exception. e0(false, false) is most likely the internal two-flag dismiss that dismiss() itself delegates to. CancelVipDialogFragment and SaleOffDialog in the same package are moving to the same framework names, so this file should match them. The LocalStorage import also has to move from storage to app.storage, the package SaleOffDialog already uses.

I could keep the short names and only add comments, but they would still disagree with the siblings and with anyone reading DialogFragment docs. I could use getActivity() instead of requireActivity(), but getActivity() returns null rather than throwing. That would silently change what the catch block is there for, so requireActivity() keeps the same contract. For logging, I route through Logger.log with Timber.Forest and the same tag, empty args, 0 and message string, so the log still carries the same information. I need to confirm Logger.log takes that parameter order.

The edge cases mostly mean preserving order. On the upgrade path, the dismiss must still run after the try/catch, whether or not the activity started. The null-binding branches must still throw with the field name, so onCreateView never returns null. I only change what the comments say: they now name Intrinsics.throwUninitializedPropertyAccessException and onCreateView. The other helpers, sd.i_2.f/e and id.k_2.a as the lambda return, are outside this rename and stay as they are. onCreateDialog keeps its current structure. It still adjusts the super dialog's window and returns an EndOfVipDialog on requireActivity(). I am not touching that logic here.

For @Override to compile, HiltEndOfVipFragmentBase and whatever it extends must expose onCreateView, getTheme, onCreateDialog, requireActivity and dismiss under these names. I need to check that, along with LocalStorage actually living in app.storage and the Logger class existing with that signature. Any callers or injection code that reference the old names on this fragment need a look too.

A test should pin down the visible behaviour across the rename. Each of the three clicks ends with the dialog dismissed. The upgrade click starts IapVpnActivity when the fragment is attached. When the fragment is detached, the IllegalStateException is logged with the "[GoFastVPN_CancelVipDialog]" tag and the dialog is still dismissed rather than the exception escaping. getTheme returns R.style.EndOfVip. onCreateDialog returns an EndOfVipDialog that still ignores back presses.